The heart-rate day card and several other screens call shared Compose helpers through names that say nothing about their job. One writes a layout node's composite key hash, one draws the chart canvas, and others build messages or throw errors. Anyone reading or changing the card has to trace each call to learn what it does, which slows review and invites mistakes in code that is already dense. The helpers should be reachable under names that state their purpose, with identical behaviour, so the composition code reads plainly and stays consistent across all screens.

In HeartRateDayContent every layout node (the outer column, the header row, the hour-label row, each minute row and each cell) goes through the same sequence. It sets the measure policy and the locals. It then checks `composer.O || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and, when that holds, calls `B.m_2.m(hash, composer, hash, setHash)`. After that it sets the modifier. The chart itself is drawn by `d0.f.a(chartInputModifier, onDraw, composer, 0)`. Neither name tells the reader what happens. The comment above the first block already says the hash is written into the node, but the call site gives no hint of that.

The need here is readability. The behaviour is fine. I want the key-hash write to read as `Outlines.setCompositeKeyHash` and the drawing call to read as `FoundationFunctions.Canvas`. A class named for outlined runtime helpers suits the first, and a foundation-level functions class suits the second. They match the packages the rest of the imports already use, `androidx.compose.runtime` and `androidx.compose.foundation`. I could inline the hash write at each site. It is probably just a `composer.updateRememberedValue` plus an apply of `setHash`. But that would repeat the same several lines five times in this file, and many more times in ScanSettingsContent, HeartRateCard and DeviceScreens. Keeping one named helper leaves the call sites short and the guard condition visible.

The argument order has to stay exactly as it is: hash, composer, hash again, then the setter. The duplicated hash is odd, but the helper's signature expects it, and changing the order during a rename would quietly break key tracking. The guard stays at the call site unchanged. So the write still happens only on insertion or when the remembered value differs. Moving the helper must not turn it into an unconditional write. For the canvas, the trailing `0` is the changed-flags argument and has to pass through as it is. The `onDraw` lambda is still taken from the remembered slot just before `composer.end(false)`, so caching of the draw block is unaffected.

The same rename has to land everywhere the old helpers are called, or the two names will coexist. ScanSettingsContent, HeartRateCard and DeviceScreens all use the same key-hash pattern. DeviceScreens also uses the string-concatenation helper for the `fromIndex > toIndex` message and the two throw helpers. Those map to `Outlines.concat`, `FoundationFunctions.throwIllegalArgumentException` and `FoundationFunctions.throwIllegalStateException`. The message texts stay word for word. I still need to confirm that `Outlines` and `FoundationFunctions` really expose these methods with matching signatures. I also need to check whether other files not yet touched still reference the old owners, so that they can be removed or kept on purpose.

Each file needs its import block extended with the new owners. HeartRateDayContent needs both runtime `Outlines` and foundation `FoundationFunctions`. The files that only write key hashes need just `Outlines`.

A test should pin down that behaviour is unchanged. On first composition the set-hash setter is applied for each node. On a recomposition with the same hash it is skipped. A day with data still produces the canvas under `chartInputModifier`, with the hour labels below it. For DeviceScreens, the range check should still throw IllegalArgumentException with "fromIndex: … > toIndex: …". `fitPolynomial` with a `sampleCount` of zero should still fail with "At least one point must be provided".